The application builds paths to its resource folders, help file, mapping XML and similar files with hard-coded backslash separators. On any platform other than Windows, the backslashes are taken as ordinary characters in the file name, so the translated strings, untranslated strings, help file, installed-language folder and MappingInterface.xml are not found. Language detection and string loading then fail. These paths need to resolve correctly on every platform the application runs on, so that localisation and help keep working there, and Windows behaviour must not change.

In this class, getTranslatedResourcesFolder, getNoTranslatedResourcesFolder, getTranslatedHelpFile and setInstalledLanguages all build File objects from Tools.getApplicationInstallDir() plus a relative string written with "\\". calculateLanguage also appends "\\session\\system\\SSClientCommon\\MappingInterface.xml" to the install dir before passing it to mapparser.loadXmlFile. On Unix-like systems a backslash is a legal file-name character, so "resources\translated\EN\strings" is one odd name rather than three nested folders. Java on Windows accepts forward slashes in File paths, so a plain "/" works on both.

I could use File.separator or chain File constructors. That is more verbose, though, and the sibling code for log files, the database file and the update folder is moving to literal "/" in the same way, so I'll stay consistent with that. I leave the registry-style keys such as "HKEY_CURRENT_USER\\Control Panel\\International\\sLanguage" alone. They are property lookup keys passed to Tools.getCurrentUserProperty, not file paths, and changing them would break the lookup. The trailing slash in "resources/translated/" is harmless to File.

One thing needs a look. The MappingInterface path is plain string concatenation onto getApplicationInstallDir(), and the log code concatenates "logs/" with no leading separator. That suggests the install dir may already end in a separator, which would give a harmless double slash here. Which form it takes is worth confirming. A test should set a known install dir and check that the translated folder, the help file and the untranslated folder resolve to the expected nested File paths, compared as File objects rather than strings. It should also check that language detection loads the mapping XML from the expected location.